The leading String argument to the attribute-type home's remote operations is named inconsistently. The IIOP tie for the remote home calls it a site number. The remote wrapper calls it a data source key, and the local home and home bean call it a type id. All of these carry the same value, which selects the data source, so the names and the Javadoc mislead anyone reading or debugging the marshalling code. The wanted result is one name, "data source name", used across the home layers. Wire order and behaviour must stay exactly as they are.

In the tie, the create, findById, getIdMap and selectAll handlers each read a leading String with read_value, using the cached stringClass. Each stores it in a local called siteNumber and passes it first to the matching method on target. create then reads an AttributeTypeVO. findById reads a long long type id. getIdMap reads a boolean named showActives. The Javadoc on create and the inline comments in findById and getIdMap also speak of a site number. The wrapper and home classes that receive these calls are being renamed to dataSourceName at the same time, so only the tie would keep the old name.

The problem is naming and wording only. The value is the same string in every layer. In the home bean it goes straight to ejbCreate and ejbPostCreate. "Site number", "dataSourceKey" and "aTypeId" each suggest a different meaning, and "aTypeId" is easy to mix up with the real numeric type id in findById. Calling it dataSourceName everywhere lets a reader follow one value from the IIOP stream down to the bean without guessing.

Because this is a marshalling stub, I keep everything the wire depends on exactly as it is. That covers the read order (string first, then value object, long long or boolean), the read_value and read_longlong/read_boolean calls, the class caching, the reply creation and the exception paths. The RMI-IIOP operation names and argument order are what the client side matches against, and local variable names never reach the stream. So the rename has no effect on compatibility. I am not reworking the handlers or pulling the string read into a shared helper, even though all four repeat the same expression. That would be a structural change to generated-style dispatch code and goes beyond what is needed.

The boolean in getIdMap is the one place where I change more than the string's name: I rename showActives to refresh. The existing comment already says the meaning of the flag is left to the target, so the tie does not interpret it. I still need to check the target's getIdMap signature and implementation to confirm that "refresh" matches what the flag actually controls. If it does not, the new name would mislead just as much as the old one. I update the comments so they say "data source name", and I leave the sentence about the flag's meaning unchanged.

Other places that probably still use the old names need a look. These include the remote home interface and the local home interface, the selectAll and getIdMap paths in the remote wrapper beyond the part already being edited, the finder and select methods in the home bean, and the EJB class's ejbCreate/ejbFind parameters. Leftover names there would bring the inconsistency back. Any client stub that writes these arguments should be checked for matching comments, but its write order must not change.

Tests should pin down behaviour rather than names. A round trip through each operation should confirm that the string argument arrives first and reaches the target unchanged. It should also confirm that the type id for findById and the boolean for getIdMap are still read after the string with the same values. For selectAll and getIdMap, the results should still come back marshalled by value as List and Map. Compiling the whole home layer together catches any reference to the removed local names.